The pre-live coupon events view model no longer compiles against the current coupon temp-data model and display-type helpers. The statistics and enhanced-odds fields on the local data have been renamed. The display-type checks are now extension-style calls on the display type. The view model needs to be brought in line so it builds again and keeps filling in statistics, enhanced odds and the enriched/team-special/plain routing as before.

Today the view model calls free functions `isEnriched(displayType)`, `isTeamSpecial(displayType)` and `isPlain(displayType)` when it seeds `CouponTempLocalData` and chooses which fetch path to run. It also copies results into `statistics` and `competitionEnhancedOdds` on the local data. The data class now exposes those values as `statisticsViewModel` and `enrichedEnhancedOddsViewModel`. The display-type checks are probably defined as extension functions on the display type. So these call sites are stale, and nothing else in the file needs to change.

I'll make the smallest fix: switch to `displayType.isEnriched()`, `isTeamSpecial()` and `isPlain()`, and use the new property names inside the `copy` calls in `fetchStatistics` and the enhanced-odds handler. Adding local aliases or wrapper functions would only keep the old names alive, so I won't. The branch order stays the same: team-special first, then plain, then the rest. The values assigned are unchanged too. It's worth checking whether the extensions accept a nullable receiver, in case `displayType` can be null here. It's also worth confirming that anything reading the local data downstream already uses the new property names. A test should check that statistics and enhanced odds end up in the dispatched data, and that each display type routes to the correct fetch path.